The main screen is meant to run fullscreen with nothing but its own content, but the tests never check whether the action bar is still drawn above it. The screen tests also repeat themselves: one test opens a single chapter and checks its name and page, while a second walks all chapters and checks only the page. I want the screen to show no action bar, with a test that holds it to that, and I want the chapter checks folded into one test so every chapter is checked for the right selection name and the right page.

The layout test in ScreenTest checks the portrait orientation, the FLAG_FULLSCREEN window flag, the component order and the colours. It says nothing about the action bar, so a theme that still shows a title bar on top of a fullscreen window passes. I am adding an assertion that screen.getActionBar().isShowing() is false next to the fullscreen check. The screen setup probably also has to change so that it hides the bar, and that part still needs a look. One edge case: if the theme removes the action bar entirely, getActionBar() returns null and the assertion would throw instead of passing. So the screen should keep an action bar object and hide it. If I choose a no-action-bar theme instead, the assertion has to change.

The label check casts the view to TextView to read its text. Reading screen.Label1.Text() checks the same value through the component's own API and lets me drop the TextView import. Dropping the local WebView variable and calling loadUrl("about:blank") on screen.Web_Viewer1.getView() directly removes the WebView import as well.

pickingAChapterLoadsItsPage clicks item 1 and expects the selection "مقدمة" and the URL 1.htm. everyChapterOpensItsOwnPageOnly already loops over all 28 items. For each item it resets the web view, opens the list, reads the item's name, clicks it, checks the URL (total.htm for index 0, otherwise i + ".htm") and then opens that asset. So item 1 is already covered by the loop except for the selection check. I am merging the two into one test, pickingAChapterLoadsItsOwnPageOnly, and adding an assertion that List_Picker1.Selection() equals the clicked item's name on every pass. This keeps the single-chapter check for every chapter and does not rely on one hard-coded Arabic title.